The request helper that drives our plain GET requests, synchronized file downloads and multipart uploads talks to its HTTP client through cryptic class names and single-letter members such as t_2, j_2.c, .t, .j, .l and h_4. Nobody can tell from reading it what a request sets, like timeout, body fields, multipart parts or progress listeners, or how a result comes back. I'd like it written against the Ion library's normal public API so it is readable and maintainable. Requests, timeouts, parameters and response handling must behave exactly as they do now.

Today every request in RequestHelper starts from j_2.c(context), is cast to h.w.b.t_2, gets its method and URL from .t("GET", url), and gets a 60000 timeout either by writing the field h_4 or by calling .i(60000). Parameters go in through .j (body form fields), .c (multipart fields), .d (multipart file) and .l (JSON body). Results come back through casts to h.w.a.h0.t_2 followed by .l(callback) or .get(). The download path also uses .b, .a, .h(), .y(), response.d.a.a_4.getString("content-type") and response.b. From the call patterns these map onto Ion's builder API, but the names themselves say nothing, so each call has to be read from how it is used.

The fix is a direct translation to Ion's public API. The builder becomes Builders.Any.B from Ion.with(context).load("GET", url), and both timeout forms become setTimeout(60000). The parameter setters become setBodyParameter, setMultipartParameter, setMultipartFile and setJsonObjectBody, and the listeners become group, progress and uploadProgress. For the download, h() becomes asByteArray() and y() becomes withResponse(). The resulting Response gives the content type through getHeaders().getHeaders().get("content-type") and the bytes through getResult(). The odd call h.o.b.i.a.m_2.a(uploadRequest.toString()) at the top of uploadFile reads as a null check, so I am writing it as Preconditions.checkNotNull from the Google API client utilities. I am not changing any of the surrounding logic: the text/html branch, the 106/109/110 retry handling, the "nonce"/"status" rejection, and the writeToFile call all stay as they are.

I could simply call setCallback or get on the ResponseFuture with no cast, since Ion's futures expose both. The other callers I'm converting (BlockContactController, IpLookupTask, LoginWithPasswordFragment) keep an explicit cast to com.koushikdutta.async.future.SimpleFuture, though. To keep the translation mechanical and the risk low, I will cast the same way here. That probably depends on Ion's futures really being SimpleFuture subclasses at runtime, so that cast needs a look against the library version we ship. I am writing the types fully qualified, apart from importing Ion, to match those other files.

A few details need care. The first helper only adds body form fields when formDataType is BODY_FORM_DATA, and only sets the JSON body on its own branch. Both conditions must stay intact so that each request still carries the same body shape. The download reads the header by the lowercase key "content-type", so I need to check that Ion's header lookup matches it the same way the old accessor did. The download result is cast to byte[] in three places, and that only holds if the future really comes from asByteArray. The uploadFile path calls asString() and get() synchronously, and that must stay blocking.

The cryptic imports in the other classes (h.w.b.j_2, h.w.b.t_2, h.w.a.h0.r_2 and the rest) go away at the same time. Once nothing uses them, those classes can probably be dropped. The build also has to have Ion, its async library and the Google API client on the classpath, and that still needs a look.

A test should check four things. The GET request carries a 60000 timeout and the body parameters as form fields. In the upload path the fields go as multipart parameters and the files as multipart files with the detected MIME type. A text/html download response goes down the status-parsing branch rather than being written to disk. Any other response whose body contains neither "nonce" nor "status" is written byte-for-byte to the destination file and reported through onSuccess with that path.